In the search results list, tapping follow on a person can crash when the holder was built without an adapter. When the follow request errors or throws, nothing happens, so the user gets no sign that following failed. Make the click survive a missing adapter, and tell the user when a follow attempt fails.

In HXSearchHolder, the follow click calls requestAdd() and then at once calls searchPersonAdapter.notifyDataSetChanged(). That adapter comes from the constructor and may be null, which would throw inside the click. The existing comment already says that this notify is doubtful: it may hit an adapter other than the one now showing the row, and it runs before the follow request replies. Fixing that timing means reworking the refresh, and other screens probably depend on it, so that is out of scope here. I only guard the call with a null check. In requestAdd(), both the StatusCallBack.onError body and the catch around building the request are empty, so failures are swallowed with no feedback.

I show a long Toast with "关注失败" on the holder's context in both failure paths. That is the least intrusive feedback, and it needs no new plumbing. The success path stays unchanged. Tests should check three things: a click with a null adapter does not crash, a failed request shows the toast, and an exception while building the request also shows it.